The imports in the home view model file are out of order. The Android Base64 import sits in the middle of the app imports, and a couple of coroutine imports are out of sequence. This trips import-ordering lint and makes future diffs noisier. I want the header sorted consistently, with no change in behavior.

At the top of HomeViewModel, `android.util.Base64` comes after the `app.*` imports, between `app.vpn.VpnServiceController` and `java.io.Closeable`. In the kotlinx block, `withContext` and `flow.first` come before `flow.Flow` and `flow.MutableStateFlow`. The standard lexicographic ordering that ktlint and the IDE expect puts `android.*` ahead of `androidx.*`. It also puts `kotlinx.coroutines.flow.first` after `MutableStateFlow`, because uppercase sorts before lowercase, and `withContext` last, after `launch`.

So I move Base64 to just below the package line, ahead of the androidx lifecycle imports. I also reorder the coroutine imports into that ASCII sequence. I am not adding or dropping any imports, so every symbol the view model uses still resolves. I am not reformatting anything else in the file. Because this is purely cosmetic, no test needs to change. A clean compile plus the lint import-ordering check passing is what confirms it.